In the staff use summary, the app crashes when the user leaves the screen (or switches tabs and the activity is destroyed) while the picking list is still loading. When the late response comes back, it tries to update a list view that no longer exists. The app should keep running and ignore such late responses.

StaffCollectionPickFragment gets list_view from a view binder, and that field is nulled when the binder is unbound, which probably happens in onDestroyView. The field comment says every method may assume it is non-null. The network request's callbacks break that assumption. Their answer can arrive after the unbind. onError and onFinished then call into list_view, and onSuccess does too. xUtils passes an exception thrown in onSuccess to onError, so the crash also goes through onError.

I'll return early from onError and onFinished when list_view is null, and I'll reword the field comment so it says only the request's callbacks check it. Cancelling the request on destroy is another option, but a null check where the view is actually used is simpler. It also covers the path where onSuccess throws into onError. CustomerProductDetailBomFragment has the same pattern and needs the same guard. A test should open the staff summary, switch tabs so a load starts, destroy the activity, let the backend settle, and then assert the activity is destroyed and nothing has thrown.